ApplyRuleAction fails when the active page's selection holds no EditPart. This happens, for example, when the viewer has no contents and so nothing is selected. Such a selection should just mean there is no diagram root and no command, not a crash. The example page's selection should also reflect what the viewer really has selected.

Today the example's Page.getSelection always returns a new StructuredSelection wrapping the diagram, no matter what the viewer holds. That hides the real case. In ApplyRuleAction, getDiagramRootEditPart casts the page selection to StructuredSelection and casts its first element to EditPart. Then getCommand calls rootEditPart.getCommand without a check. If the selection is empty or not structured, or if its first element is not an EditPart, this fails with a class cast or null pointer error.

In the example I return viewer.getSelection(), so the page reports the real selection. In the action, when the selection is not a StructuredSelection whose first element is an EditPart, getDiagramRootEditPart returns null instead of throwing. getCommand then returns null when rootEditPart is null. I keep the IllegalArgumentException for a root contents that is not an IGraphicalEditPart, because that is still a wrong setup. The test sets the viewer contents to null, builds a new action from the same page, activates a rule and runs it. That should finish without an exception.